The locale header interceptor does not honour OkHttp's public interceptor contract. It accepts only the library's internal chain class and calls builder methods through short names that are hard to read. It should implement the standard interceptor interface, so it works with any chain and reads clearly. It must still add the language, country and currency headers to every request.

Today `intercept` takes a `RealInterceptorChain`, reads the request from its `request` field and adds the three headers through `requestBuilder.a(...)`. Relying on an internal chain type means the method does not really override `Interceptor.intercept(Chain)`. That ties the class to OkHttp internals and makes it hard to exercise with a fake chain. I'll switch the parameter to `Interceptor.Chain`, read the request with `chain.request()`, and use `addHeader` for the language, country and currency values. `addHeader` keeps any header of the same name that is already present, which is what I take `a` to be. `header`, which the user-agent interceptor uses, would replace such a header instead. The URL, method, body and existing headers still come from `new Request.Builder(request)`, and values are still read on every request. The experiments, user-agent and Cognito interceptors need the same rework. A test should use a stub chain and check that all three headers appear with the repository values and that existing headers survive.